The cart screen misreports discounts. A product with no offer, which the cart stores with an offer price of "0.00", gets a large "% OFF" badge. A free item whose price rounds to zero makes the screen crash. Removing an offer product in the cart by pressing minus should keep it out of the cart for good. These cases need tests, and the tests must start from an empty cart. The cart database can keep rows left by an earlier test in the same run, which makes counts and results depend on test order.

Today the cart adapter works out the badge as (rounded actual − rounded offer) × 100 / rounded actual. An offer price of "0.00" means "no offer", but the formula treats it as a real price of zero. So a 999.00 item gets (999 − 0) × 100 / 999 = 100 and shows a 100% badge. A free item with actual price "0.00" divides by zero. The else branch only sets the text and never makes the badge visible again, so a recycled holder can stay wrong. The adapter fix treats "0.00" as "use the actual price", divides by at least 1, and sets the visibility in both branches. What this test class needs is coverage that pins those cases down.

The harder part is isolation. The cart is backed by Room, and rows inserted by one test can still be there when the next one runs. Row counts like "1 items" or "rows == 2" then depend on test order. I want one helper that builds a CartViewModel, calls deleteall, and then observes GetCount until it reports 0. Deleting is probably done off the main thread, so calling deleteall and moving on could race with the activity's first query. Waiting on the observed count is more reliable than a fixed settle. I also call the helper at the start of the existing offer-and-details test, since its "1 items" and "2 items" checks rely on an empty start.

The first new test covers removal. It opens the offer screen for offer "1", adds the first product, follows to the cart, and presses minus on the single row. It waits for the no-carts view to show, then settles so any late emissions can run. Finally it asserts that getitems for the product returns nothing; the test assumes that product is "101". If something keeps observing after the row is deleted and inserts it again, this catches it. The source is probably a lingering observer of the kind the products scroll adapter is also being changed to drop, but which code re-adds the row still needs a look. Asserting against the database rather than the view is the stronger check.

The second new test puts two rows straight into the cart: a 999.00 power bank with offer "0.00", and a free sample at "0.00" and "0.00". It opens CartActivity and waits for two rows. It then asserts that the sale view is GONE on both. I assert on both rows so the result does not depend on row order. The free row is the one that used to crash, so just reaching the assertion covers the divide-by-zero case.

Both tests depend on emptyCart running first, or leftover rows would break "rows == 2" and the single-row minus press. The new tests need View and assertNull available in the file. The helper's observeForever is never removed, which is fine for a throwaway model in a test.